When a device is added to a room, typing a name that is already used in that room, but with spaces before or after it, gets through the duplicate-name check. The name is saved trimmed, so the room ends up with two devices of the same name. Padded names should be refused exactly as the bare name would be.

In the done handler of AddModuleCommActivity, the name is read from mNameInputView as typed and passed to BLModuleUtils.nameExist for the chosen room. Since the save stores it trimmed, " Remote " does not match the existing "Remote" during the check, yet it collides after saving. The simplest fix is to trim the text at the point where it is read, so the check sees the same value that gets saved. Normalising inside nameExist would also work, but it would not fix the mismatch for every other use of the raw text in this handler. Trimming once at the source keeps everything consistent. A name made only of spaces becomes empty, and that probably still needs a look at how an empty name is treated.

The test builds the activity with a simulated remote. The activity reads product info through mProductinfo, so I am guarding its uses (icon, model, default name, shortcut icon when saving) against null. That way the screen still starts and saves if the product lookup returns nothing. The test adds one remote to the family and opens the add screen for a second one. It enters the first device's name with a space on each side, presses done_btn and waits. It then asserts that the family still has exactly one module.